The quit-to-menu confirmation dialog still depends on the old packages and names: Device, ScreenManager, DialogMenu, Assets, LanguageIds, MenuLayout and the onPrimaryAction hook. The rest of the screen code is moving to a renamed API, so this dialog has to move with it or it will stop compiling and fall out of line with its sibling dialogs. The behaviour must stay the same. Confirming still clears the current screen, ends the level, resets the paused and running flags, and returns to the main menu.

QuitConfirmMenu today extends DialogMenu. It sizes itself from MenuLayout margins and Device.screenWidth, calls initDialog, turns off the transparent flag, pulls "TID_SURE_QUIT" through Device.strings with LanguageIds.currentLanguage, and sets its four button icons from Assets. Its onPrimaryAction clears the ScreenManager, sets Device.state to 3, resets Level.dead and Level.running, ends the game and shows the main menu. The sibling dialogs (ExitConfirmMenu, CreditsScreen) and the menus are being moved to core.GameState, ui.Screen, game2.* and app.menu.FramedScreen. Leaving this one on the old names would break it.

I'll follow the exact mapping the sibling dialogs use so all of them stay consistent. The base class becomes FramedScreen and keeps the same constructor shape, with the final false argument unchanged. Layout comes from GameConstants.itemCount, spacing and panelWidth. initDialog becomes onHide, transparent becomes showTop, and text lookup goes through GameState.texts.getText with OptionsMenu.textIndex. The buttons come from setupButtons with the MenuImages ok and cancel images. The primary hook becomes onSoftLeft. The duplicate getText call that throws away its result stays as it is; it is harmless, and ExitConfirmMenu keeps it too.

The ordering inside onSoftLeft matters. Screen.setCurrent(null) has to run before the state change, so the main menu is built on an empty stack. I keep state 3, the two Level flag resets, then GameState.endLevel and GameState.goToMenu, in that order. A test should confirm that confirming leaves no current screen before the menu appears, that Level.dead and Level.running are both false afterwards, and that the dialog shows the "TID_SURE_QUIT" text.